On the screen for editing a pending order, the plus and minus buttons for price, stop loss, take profit and volume keep stepping a value while held down. If the system cancels the touch rather than ending it with a finger lift, the value keeps changing with no finger on the screen. That can happen when a scrolling parent takes over the gesture or a dialog appears. This silently corrupts the order the user is about to submit. Any cancelled press should stop the repeat, just as a release does. The screen should also fetch a fresh quote when it opens.

Right now `onTouchChange` handles each stepper button the same way. On the press action it creates the matching thread (`MiusThread`, `PlusThread`, `TpMiusThread`, `TpPlusThread`, `SubTradePlusThread`, `AddTradePlusThread`, `VMiusThread` or `VPlusThread`), sets the shared `isOnLongClick` flag to true and starts the thread. The thread keeps repeating while that flag stays true. Only `MotionEvent.ACTION_UP` clears the flag, and only when that button's thread reference is non-null. The doc comment says this plainly: ACTION_MOVE sets the flag again, and ACTION_CANCEL is not handled, so the flag keeps its value.

That gap is the bug. A gesture doesn't always end with ACTION_UP. If a parent view intercepts the touch, for example a scroll container deciding the user is scrolling, the button gets ACTION_CANCEL and never sees an UP. The flag stays true, and the repeater thread keeps changing the price or volume field in the background until some later UP on a stepper happens to clear it. For an order-editing screen that is a real problem: the user could submit a number they never picked.

I'm going to treat ACTION_CANCEL exactly like ACTION_UP in every branch. I considered preventing the cancel in the first place, for instance by asking the parent not to intercept while a stepper is held. That only covers one source of cancels; a window losing focus or a dialog popping up still sends a cancel. I also considered replacing the threads with a handler-based repeater, but that rewrites a lot of code for a problem that a single extra condition fixes. Handling the cancel as a release matches how Android expects touch handlers to behave, and it keeps the existing flag model intact. I'll update the doc comment to say UP or CANCEL clears the flag and drop the line about cancel being ignored.

Edge cases follow from the shared flag. Because all repeaters read the one `isOnLongClick`, a cancel on any button stops whichever thread is running, which is the intended behaviour and matches what UP already does. The existing null check on the button's thread stays in place, so a stray CANCEL with no prior press does nothing. A drag that goes through ACTION_MOVE and then gets cancelled now ends cleanly instead of leaving the flag re-armed by the move.

The same pattern exists in the stop-loss/take-profit editing screen, so that screen needs the same condition and comment change to keep the two consistent. While I'm in the initialisation path, I'm also calling `requestQuote()` right after `initDataToUI()` and before `requestQuetoInfo(mDetailInfo.symbol)`, so the screen asks for a current quote as soon as it opens. The sibling screen gets the same call. I still need to confirm what `requestQuote` fetches and that calling it this early is fine, since `mDetailInfo` is set just above it.

A test should send a press followed by ACTION_CANCEL to each stepper and assert that `isOnLongClick` ends up false and the field stops changing. The same sequence with ACTION_UP should still stop the repeat. A press, move, cancel sequence should also leave the flag cleared, and a lone CANCEL with no prior press should leave everything untouched. A separate check should confirm that opening the screen issues the quote request along with the existing quote-info request.